The call screen builds the blurred background photo through the project's own wrappers, DraweeFactory and ImageRequests, rather than through Fresco directly. I want it to use Fresco's standard controller and request builders, so the code reads clearly and depends on fewer in-house helpers. The background should still show a blurred copy of the caller's photo.

VoipCallActivity loads the peer photo into the main view and the PiP view with setImageURI. The background view gets its own controller, built with DraweeFactory.newControllerBuilder and ImageRequests.fromUri, and a BitmapBlurProcessor(10, 25, 2, true) is attached as the postprocessor. Those wrappers probably just forward to Fresco, but I'd have to read them to be sure. I'll call Fresco.newDraweeControllerBuilder and ImageRequestBuilder.newBuilderWithSource instead. The blur parameters and the rest of the chain (postprocessor, build, setController) stay the same. The imports for the two wrappers go away and the Fresco ones come in. I'm not looking for a different blur path; this is only a swap of the builders.

One thing to check is whether DraweeFactory applied any defaults that the plain Fresco builder doesn't, such as retry behaviour or an old-controller setting. If it did, I need to carry those over. I also need to search for other callers before assuming the wrappers can be deleted. A test, or a manual check, should confirm that the background still shows the blurred photo while the main and PiP views stay sharp.